Trip history shows the wrong half of the day for trips in the noon hour. A trip that starts at 12:10 in the afternoon is listed as "12:10 AM", which looks like a midnight trip. Noon-hour times should read PM so drivers can trust their trip list.

The adapter takes the time part of the trip's date-time string, parses it with SimpleDateFormat("hh:mm:ss"), and formats it again with "hh:mm a". The server sends a 24-hour clock time with no AM/PM marker. With the 12-hour field hh, parsing "12:15:00" maps hour 12 to hour 0 under the default AM, so sdf2 renders "12:15 AM". Hours 13 to 23 probably come out right because leniency rolls them forward, which is why only the noon hour looks broken. The stale comment even gives "09:15" as its example, which hides this.

The fix is to parse with HH, the 24-hour field, and leave sdf2's output pattern as it is. I also need to rewrite the comment to use a noon example. sdf appears to parse the end time too, so it should pick up the same fix, but I still need to check that. A test should pin a trip ending at 12:35 after 25 minutes and expect its start to show as "12:10 PM", not AM.